The checkable contacts adapter calls base-class helpers named b() and g(), and elsewhere adapters call refresh(). Nobody can tell what these do without digging into the base class. The adapter should read plainly as getting the item list and redrawing the list, with check behaviour unchanged.

In ContactsCheckableAdapter, each bind sets the entity's checked flag from checkedIds. It then looks the entity up with b().indexOf and writes it back with b().set when the index is at least zero. The setter that replaces checkedIds ends with g() so the list redraws. From how they are used, b() is probably the backing item list and g() a full refresh, but the names say neither. The plan is to call getItems() and notifyDataSetChanged() directly. I am not adding new wrappers that would keep one more alias alive. SelectFollowCoinActivity's adapter.refresh() gets the same treatment.

The base IndexableAdapter probably needs to expose getItems() and notifyDataSetChanged() under those names, and that still needs a look. Any other callers of b(), g() or refresh() have to move too. The index guard and the unconditional check-box set on every bind stay as they are. A test should pin down that setting checked ids marks exactly the matching rows after the refresh, and that recycled rows never keep an old check mark.